The item-click listener that the list screens attach to their adapters has an unclear, unreadable class name, and a few related listener classes have the same problem. That makes the adapter wiring hard to follow and review. The listeners should have descriptive names, with no change in behaviour.

Right now HlxAppFragment builds an HlxAppAdapter from the refreshed list. It then calls setOnItemClickListener with a new instance of a class from com.google.android.exoplayer2 whose name tells a reader nothing. The same call appears after adapter creation in HlxSqAppFragment, VxatAppFragment, StickerFragment, both branches of WallFragment and DictionaryActivity. From how it is used, this class is probably a listener that takes no action on click. I am renaming it NoOpItemClickListener so each call site says what it is. I am not adding an alias or a wrapper subclass, because that would leave two names for one type. In the same pass, the listeners used in MovieDetailsActivity and the wallpaper search callback get descriptive names too. I am leaving the package where it is to keep the scope narrow.

This is a pure rename, so every import and every fully qualified reference must be updated, including in files not touched here. The compiler will flag any that I miss. The constructor arguments stay the same, including (this, 3) for the other two listeners, and so does the order of setting the listener and then the adapter. The main check is that the project builds. Beyond that, tapping items in each list should behave exactly as before.